The team object keeps its goal tally in a field named posX, which reads like a screen coordinate. Scoring, the scoreboard, end-of-match result logic and the goal-line tests all read it, which makes the code misleading. The tally should be named for what it counts, with behaviour unchanged.

SpriteGroup has a public int posX that the constructor sets to 0, and it is reset to 0 again at the end of the block that sets members' skill to 10000. Nothing uses it as a position. Vehicle increments rightGoal.team.posX or leftGoal.team.posX when the puck crosses inside a goal mouth. SoccerGame reads it to draw both teams' scores and to compare home against away when choosing attackingTeam and recording results. Vehicle also has its own posX, a real coordinate, right next to this one. That makes lines like rightGoal.team.posX++ easy to misread as moving something, so I'm renaming the field to goals.

This is a straight rename with no change in behaviour, and every reader has to follow it. That means the two increments in Vehicle, the scoreboard and result-screen reads in SoccerGame, the three comparisons that pick the winner, and GoalLineTest. Vehicle.posX and Vehicle.posY stay as they are. I'll probably still search the rest of the project for any other use of a team's posX. The existing tests should keep their meaning: a shot wide of the mouth leaves goals at 0, a home skater's shot into the right goal brings it to 1 for the right goal's team while the left goal's team stays at 0, and the tally is still 1 once the goal state clears.